The routine that fills in the chi-square results window builds its display strings in a cluttered, roundabout way. Values already of type String get wrapped again, empty strings get appended for no reason, and the two "Chi Square = …, df = …" headings are assembled with a hand-written buffer chain. This makes a simple display routine hard to read and easy to break when someone edits it. Please simplify how these strings are built. The window must show exactly the same text as it does now: every count, contribution, total, p-value, red/black colouring and degrees-of-freedom figure.

The method that refreshes the chi-square window loops over the bins. For each bin it formats the observed count and the two per-bin contributions, one against the normal expectation and one against the uniform, and left-pads them to widths 3 and 6 so the columns line up. It then fills label7, label8, label10 and label11 with the totals, computes the two p-values through probChi with N-1 degrees of freedom, and writes the "Chi Square = …, df = …" headings and the p-value labels. The logic is correct. The string handling is the problem.

There are three kinds of noise. First, String.valueOf(x)+"" appends an empty string to something that is already a String. Second, graphUtilities.format(...) gets wrapped in String.valueOf even though its result is used directly as a String elsewhere. Third, the label12 and label13 headings are built by chaining appends on a new StringBuffer and calling toString. None of this changes the output, but it makes the routine look more complicated than it is, and the buffer chain invites copy-paste drift between the two nearly identical headings.

My plan is to drop the redundant wrapping and the empty-string concatenations. I will assign the result of graphUtilities.format straight to tempString, concatenate it directly onto the leading spaces for the total labels, and write each heading as a single concatenation expression. I considered keeping StringBuffer for symmetry, or moving to StringBuilder. Neither helps here. Each heading is one short expression, not a loop, and plain + concatenation says what the text is at a glance. I also keep String.valueOf(obsVal[i]) but without the trailing empty string, because that call is the one that actually converts a number to text.

There are a few edge cases to check. Inside the headings, N-1 must stay parenthesised. Without the parentheses, "…, df = "+N-1 would concatenate N and then fail to compile on the subtraction. With them, the arithmetic happens before the number is appended. The other case is null. String.valueOf on a null String yields the text "null", but assigning format's result directly would leave tempString null, and the following tempString.length() would then throw. Assigning it to tempString only compiles if format returns a String. I still want to confirm that graphUtilities.format never returns null for the values used here. It probably doesn't, since it formats finite doubles, but that needs a look.

Nothing else has to change. The padding loops, the colour branches for label14 and label15 (red below 0.05, black otherwise, always set because the labels keep their previous colour), the probChi calls and the textArea updates all stay the same. The leading-space counts in the total labels stay exactly as they are, so the alignment does not shift.

A test should pin down the rendered text rather than the code shape. Given a fixed set of observed counts, it should check that the text areas and labels hold the same strings as before. That covers the padded columns, the totals with their leading spaces, "p<0.001" versus "p = " followed by three decimals, and the headings ending in ", df = 9" for ten bins, with the colour still red whenever p is below 0.05.